The root check used when building request payloads calls a helper named FarMessageEquality, and the name says nothing about what it does. Callers should use a clearly named root-detection method, so the isRooted field is easy to read and easy to keep right.

In BuyPictureRecognized_2 the isRooted field is filled in two places. Both call CertsSlidingMenstrual_2.FarMessageEquality(appContext), and the value goes straight into request.setIsRooted. Nothing in the name tells a reader that this is root detection. The same is true of some of the other helpers nearby, such as LanraRix for the VPN flag. The plan is to have CertsSlidingMenstrual_2 expose the check as isRooted(Context), matching the setter it feeds, and to point both call sites at it. I could wrap the old method locally instead, but that leaves the confusing name in the shared utility, so renaming at the source makes more sense. The VPN and phone-brand helpers keep their current names for now.

The rename lives in another file, so I still need to check that CertsSlidingMenstrual_2 actually declares isRooted with the same Context parameter and return type. I also need to search the project for other callers of FarMessageEquality. A test should confirm that both request builders still set isRooted to the same value the old method returned.